When sharing a virtual ID card image fails because capturing the view or saving the bitmap throws, the failure is silently ignored. The user taps share and nothing happens. They should instead see the existing "failed to share" toast, so they know the share did not go through.

In VirtualIDActivity, the share action in imageShareBottomView.setData runs on lifecycleScope with ThreadUtils.IO and an empty CoroutineExceptionHandler. The coroutine gets the current page's fragment as a PageViewState, captures its contentView with ScreenshotUtils.captureView and saves the result through FileUtil.saveBitmap. Any exception in those steps goes to the handler, which does nothing. The user gets no feedback, and the comment there even documents that failures are dropped. The same gap is being closed in MyQrCodeActivity and FloatingImageShareFragment; FloatingImageShareFragment will show the mine_sharecard_sharecard_toast_failedtoshare string on failure, while MyQrCodeActivity will show mine_sharecard_sharecard_toast_failedtosave when the share is "save" and mine_sharecard_sharecard_toast_failedtoshare otherwise.

This screen only shares and never saves, so unlike MyQrCodeActivity it does not need to choose between a save and a share message. A dedicated handler class would be more than this needs. Putting ToastHelper.showResToast inside the existing inline CoroutineExceptionHandler lambda is enough. I also update the comment so it says failures now show a toast. One thing to check is whether ToastHelper.showResToast is safe to call from the IO thread the handler runs on. It probably posts to main, but that needs a look. A test should make captureView or saveBitmap throw and then assert that the share-failure toast is shown and that nothing gets shared.